On TV, once a user is sent to the unknown-sources settings to allow installing the downloaded update and grants it, the update prompt stays stuck on the permission request. Install should be offered again, so the update can be finished without downloading again. Also, on the activation screen, Retry after a failed download should clear the failed download before starting a fresh one, the way Home already does.

Today openUnknownSourcesSettings only starts the settings activity. The state stays NeedsInstallPermission, so when the user comes back the prompt still shows "Open settings" and never offers Install again. I'll have it also set updateDownload back to Downloaded. Then Install shows again, and openUpdateInstaller checks canInstall once more. If the user did not actually grant the permission, the prompt simply falls back to NeedsInstallPermission. This is simpler than checking the permission when the app resumes. On the activation screen, onRetry calls startUpdateDownload directly, which leaves the failed download in place. I'll call cancelUpdateDownload first, as Home does.

For the Home test, I'll extend the existing flow. After "Open settings", grant the permission with setCanRequestPackageInstalls, click Install, and assert that an ACTION_VIEW intent starts. FileProvider caches its roots in a static map, which probably points at an earlier test's files folder. So before that click, the test clears the cache through a small shared helper in the update-actions test. The activation test checks that Retry leaves the DownloadManager with one request.